Hatched brushes paint their gaps solid black whenever the background mode is not opaque (mode 2), so anything underneath gets covered. In transparent mode, the space between hatch lines should show what is already drawn. Only opaque mode should fill the gaps with the background color.

In createHatchBrush I build an 8x8 tile, fill it, draw the hatch lines in the brush color, and repeat it as a shader. When state.getBackgroundMode() is 2, the fill uses state.getBackgroundColor(). In every other mode it uses opaque black, 0xFF000000, which is why transparent-mode hatches come out as lines on a black square. The fix is to fill with fully transparent 0x00000000 in that branch, so only the lines reach the target. I also update the doc comment, which currently says the fill is black unless the mode is 2.

The paint is cached against lastMode and lastColor. Right now lastMode starts at 2, and I suspect the first real state can look like a cache hit and keep a stale paint. Setting it to -1, which is not a valid mode, forces a build the first time. I still need to check how the cache comparison reads these values. A test should draw a hatched brush in mode 1 over a colored area and confirm the gap pixels keep that color. In mode 2 the gaps should be the background color, and the very first use should build the paint.